After the authenticate4 login, the home channel's catalog list in the answer (CatalogList) is thrown away. Only the session data and the SIM id are kept. Because of this, the store screen for a channel such as 48 has no catalog tabs to show unless something has already put them in the local catalog table. Today the tests have to insert those rows by hand. The login should store the channel's catalogs so that MainScreen shows them as tabs. A fresh list from the server should replace whatever was stored for that channel before.

Right now AuthenticateResult reads the cached authenticate4 answer into fields: the session code, the account flag, the SIM-check flag and the account list. persist only saves the SIM id to ReaderPreferences and commits. The CatalogList.Catalog nodes under the response root are never read. So the catalogs the server names for the home channel never reach the catalog table that MainScreen reads its tabs from. The old catalog-page test even carried a comment saying nothing stores them yet.

My plan is to parse the catalog nodes in the constructor, next to the account list, using the existing childText helper. Each node becomes a CatalogItem, filled from catalogID, parentID, orderID, catalogName and catalogType. The three numeric fields go through Integer.parseInt, and a node where any of them fails to parse is skipped rather than stored half-filled. The list is kept in the object.

Storage belongs in persist, not in the constructor. That matches the existing split: the constructor reads, and persist writes. It also means a result that is only inspected does not touch the database. To write, I need a Context, so the constructor keeps the one it is given. CatalogDAO.getInstance(context) is called first, probably so that sharedDatabase is open. Then the rows whose parent equals the first catalog's parent are deleted, and CatalogDAO.insertCatalogs writes the new list. Deleting first keeps repeated logins from stacking duplicate tabs. I key the delete on the first item's parent on the assumption that one answer describes one channel.

If the list is empty, I leave the table alone, so an answer without a CatalogList does not wipe catalogs stored earlier. If the catalogs in one answer had different parents, only the first parent's rows would be cleared. That mix is probably not expected here.

For tests, the store-screen scenario should now work after the normal auto login with no hand-inserted rows. Opening channel 48 should show its tabs, and tapping one (for example 生活) should load that page. The shared setup moves into an at-home base test so that catalog-page tests and block-type tests can reuse it. A check worth keeping is that logging in twice does not duplicate the channel's tabs.